When a routine's runtime is reused from the session cache, INSTANCE hands back the cached object without re-initialising it. Values left over from the previous call then carry into the next one. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in CR_INTRODUCTION_SOURCE_FIELDS_cl looks up "CR_INTRODUCTION_SOURCE_FIELDS_cl" with getRuntimeCache. It builds and inits a new runtime only when that lookup returns null, so a cache hit returns the object exactly as the last invocation left it. The fix is to call init on every path, after the null check. On a new instance, init creates the variables. On a cached one, it probably resets them, and that still needs checking in init itself. I'd rather call init than write a separate reset path or drop caching, because the cache presumably exists to avoid rebuilding the object.

The same pattern sits in many generated routines, such as GAC_ACCOUNTS_cl, PRECOMPILE_cl and SEPA_HDR_LOAD_RTN_CT_BUBA_cl, and they all need the same move plus a shared comment. A test should invoke the routine twice in one session and check that the second call sees reset variables, while the same object is still reused.